The trip-sharing list pages badly. Scrolling to the end asks for another page even while one is still loading, or after the server has already returned an empty page, so requests pile up. A late answer can be handled as the wrong page. The chosen price range is never sent with the query. Picking a new sort or filter does not reload the list from its first page. The pull-to-refresh indicator is never told the load finished. The list should load each page once, respect sort, filter and price, and stop once results run out.

Today onScrollToLast increments pageNum, adds the "loading" footer and calls getData with no checks. The fragment already has isLoading, which the response callback clears, and isScrollBottom. The scroll handler consults neither, so a burst of scroll events sends several requests, and hitting the end of the results keeps asking for pages that come back empty. I will return early from onScrollToLast when isLoading or isScrollBottom is set, before pageNum moves, so a skipped scroll leaves the counter alone.

The second cause is timing. getData builds its query from pageNum, but the callbacks read pageNum again when they run. That happens in the check that hides loadingBar for the first page, in getListUserInfo's callback, and in mAdapter.addDatas. By then pageNum may have been reset or advanced, so a first page can be appended as a later one, or the progress bar can stay visible. I will capture the requested page in a final local at the start of getData and pass it through getListUserInfo as an extra parameter. Every decision about that response then uses the page it actually asked for. A field holding the "in-flight page" would be overwritten by the next request and has the same flaw, so a local is the right shape.

The end-of-results signal comes from the data. In the user-info callback I will set isScrollBottom to whether tripSharBeanList is empty. The next page after an empty one is not requested, and a non-empty page clears the flag again. That happens at the moment the page reaches the adapter, so it matches what the user sees. The same callback is where the adapter receives its data, so I also call refreshListView.onRefreshComplete there. Otherwise a pull-to-refresh never ends its indicator.

For the filters, the request already carries sortBy and sharingType, but minPrice and maxPrice are never put into params. I add both so the price range chosen in the filter UI reaches the server. In the branch that handles a new sort or filter, I reset pageNum to 1 and call getData in the non-disabled case, right after setCurrentMode. The list then restarts under the new conditions instead of waiting for a scroll. I need to check that mAdapter.addDatas replaces its contents when given page 1, since the reload relies on that. The branch that disables the pull mode is left alone.

In the block that runs initSearchCondition, initData and getData, I set isLoad to true afterwards. Probably that flag guards the block, so without it the initial load reruns each time the fragment becomes visible. I should confirm where isLoad is read. A nearby change elsewhere makes RecommendFragment filter its accumulated list and mark data for reload on any filter change. That goes in the same direction, but it is independent of this file.

A test should pin down several things. Two scroll-to-last events while a request is pending produce a single request and pageNum advances once. After an empty page, further scrolls send nothing. A response for page 1 hides loadingBar and reaches the adapter as page 1 even if pageNum changed meanwhile. The query includes minPrice and maxPrice. Choosing a new sort issues a fresh request with pageNum 1.